The offline-exam QR code sign-in screen, ExamJoinQRCodeActivity, no longer builds against the current base library. The network listener it imports has moved, the base activity's title-bar setup is named differently, and the exception it catches around QR generation is an unclear, short-named type. The screen should compile again and still set up its title bar and show the QR code for the join record.

Today the activity imports NetResponseListener from com.calvera.baselibrary.engine.net. In onCreate, after finding its views, it calls initViews() to set up the title. When it draws the QR code, it wraps QrCodeUtils.createQrCode(offlineExamJoinRecordId, 400) in a try block that catches `u` from com.google.b. That name says nothing about the failure it stands for. The base library now keeps the listener under engine.net.okhttp.request, and the title-bar setup on BaseActivity is initTitleBar(). The other exam, expert, consult and app-center screens are being moved the same way, so I follow that pattern rather than adding a local alias or wrapper. For the QR call, the failure it actually throws is zxing's WriterException, so I catch that by its real name. I still need to confirm that QrCodeUtils.createQrCode declares WriterException; otherwise the catch will not compile.

I keep the empty catch body and the setImageBitmap call after it exactly as they are, because this work is about building against the library and not about changing behavior. How the screen should react to a failed encode deserves a separate look. The remaining PostEngine requests keep the same callback shape, assuming the relocated listener keeps its onSuccess and onFailed signatures, which still needs checking. A test should open the screen with an offlineExamId and check three things: the title bar is initialized, the sign-in request runs, and once the join record id arrives, a QR bitmap of size 400 appears in qrImage.